The payment API client no longer lines up with the data models it reads from. When it builds the train, flight, phone-recharge, QQ, utility-bill, bank-card and broadband requests, and the session token parameter, it asks the models for fields under names they don't provide. The client then fails to build against the current models. The requests should again read the right data from session, train, contact, passenger, flight/cabin, recharge, bill, card and broadband objects. The parameter names and formats sent to the server must stay exactly as they are, so backend integrations keep working.

Every request method in PayApiClient follows the same pattern. It builds a common parameter map, fills it with values pulled from model objects, signs the map and posts it to the router URL. The common parameters read the session's access token: they use it if it is non-null and non-empty, and fall back to defaultAccessToken otherwise. The order methods read things like train arrival and departure dates, the contact's phone, each passenger's ID card, the flight's airline code and airports, and a cabin's price, code and discount. The client calls these accessors under names the model classes don't use, so as far as I can tell this file is what stops the build. The fix is to point each read at the accessor the model actually offers.

I'm not going to add compatibility getters to the models under the old names. That would give each model two names for one field, and the parser side is already being brought in line with the models. For example, it moves its local lists to ArrayList and calls FlightUtils.reportEvent. Fixing the client keeps one vocabulary across the code.

Here is how each read maps. The session token comes from getToken. Train dates come from getArrivalTime and getDepartureTime. The contact phone comes from getTel. The passenger ID number comes from getIdentity. For flights, the selected cabin comes from getSelectCabinInfos, and its getFare, getCabinName and getDiscountRate replace price, code and discount. The airline comes from getAirline, the arrival airport from getArriveCity, the departure airport from getGoCity, and the arrival time from getArrivalTime. Phone recharge uses getAttribution, getTelNumber and getOperateType. The QQ request uses getTelNumber and getAccNumber. The bill item comes from getBill().get(0). The card uses getCardname, getCardholder and getCardNumber. Broadband uses getType1, getType2 and getTelNumber. I still need to confirm in each model that these return the same kind of value the old reads did. This matters most for getFare, because it is summed into the float fares and also passed straight to escapeJson for cabinPrice. It also matters for getType1 and getType2, whose names don't say which is the charge type and which is the telephone type.

None of the wire keys change: access_token, arrival_date, phone, idCard, cardNo, link_tel, airLine, baseCabin, cabin, cabinPrice, discount, mobile_area, qqnum, bill_key, bank_name, charge_type, tel_type and tel all keep their names. The surrounding logic also stays the same. That includes the token fallback, the fee of five per passenger, the two-character substring taken from the airline value, and the first bill item supplying bill_key and bill_user_name. As before, both baseCabin and cabin get the same value, now the cabin name. An empty bill list or a null selected cabin would fail here just as the old reads would. Changing that is outside this work.

Beyond this file, I'll still need to check that callers fill in the renamed fields before these requests are built. Any screen that sets getSelectCabinInfos on a FlightInfo, or a token on the session, has to populate what the client now reads. Otherwise the requests will send empty values.

A test should build each request from a fully populated model and check the parameter map and the escaped JSON fragments. It should confirm that access_token uses the session token when one is set and defaultAccessToken when it is empty, and that arrival_date and departure_date carry the train times. It should check that phone, link_tel, idCard and cardNo come from tel and identity, and that fares equals the sum of the selected cabins' fares. It should check that the segment's airLine, arrive, departure, cabin and discount values come from the new sources. Finally, it should check that mobile_area, qqnum, bill_key, bank_name, charge_type and tel_type each get the intended field.